Right now, any attempt to join a world tears down the tunnel the client already has, and this happens even when the new join fails. Examples of failure are an unknown session, a malformed endpoint, missing login, or a relay timeout. A mistyped or stale invite then kicks the player off the world they were playing on. A failed join should leave the current connection and its local port working. Rejoining the same world should still replace the old connection.

Today `join` calls `closeCurrent()` as its very first statement. That happens before the endpoint is validated, before the authorization check, and before the relay has answered. Every early return therefore leaves the user with no tunnel at all: "Invalid endpoint format", "Not authorized", the timeout path, and presumably the session-not-found path too. I want to defer teardown until the new `RelayTunnel` has been accepted, so I'll call `closeCurrent()` just before assigning `tunnel = t`. Simply moving the call isn't enough, though. If the user joins the same session again, the relay probably treats the old connection as still occupying that place. The new handshake could then be refused or conflict with the old one. To handle that, I'll remember the URL of the current tunnel in a new field. When the computed ws URL equals it, I'll close first, as before. `closeCurrent` must also reset that field so it never points at a dead tunnel.

Another thing to check is whether `closeCurrent` also closes the `listeners`. If it does, the old listener goes away and the new game ServerSocket gets a fresh port. If it doesn't, listeners from the old tunnel would linger, and that needs a look. The test should join successfully and record `getLocalPort()`. It should then join a nonexistent session and expect "Session not found". Finally it should prove the original port still accepts a socket connection, which shows the refused join kept the tunnel.